The SDK's networking and storage setup behaves differently depending on the test parameters. With showLogs on, every HTTP call is logged along with the host app's package name. When a test host is set, preferences go to a separate store. The HTTP client also needs a Context just to build a User-Agent string. I want the HTTP client, the checkout client and the SDK's preferences to be plain and uniform: the same setup whatever the test parameters, with no dependency on Context or TestParameters where none is really needed. That keeps the dependency graph smaller and the behaviour predictable.

Today OkHttpModule.okHttpClient takes a Context and TestParameters. It sets 30-second connect and read timeouts. When testParameters.showLogs is true, it also adds an interceptor that logs the package name, method, URL and response code for every request. HttpModule.checkoutHttpClient passes a Context into CheckoutHttpClient only so it can build a "kassa-payments (package)" User-Agent. SharedPreferencesModule picks "kassa" or "kassa_test" depending on whether testParameters.hostParameters is set. So three providers pull in TestParameters or Context for side concerns, not for their core job.

The cause is that debug and test-environment handling has spread into the lowest layers. ErrorReporter gets showLogs, ConfigRepository gets an ErrorReporter, and ApiMethodException carries an HTTP status that is filled in only from the checkout client. I want to cut these down together. The HTTP client becomes just the builder with the two timeouts. The checkout client becomes OkHttpClient plus ErrorReporter. Preferences always open "kassa" in private mode.

I could keep the parameters and ignore them, which would leave the Dagger graph untouched. But that leaves misleading signatures. I'll drop them from the module methods instead. The hand-written factories are a different matter. I'll keep their constructor fields as they are: contextProvider and testParametersProvider on OkHttpClientFactory, and testParametersProvider on SharedPreferencesFactory. They just stop reading them. That way whatever constructs these factories doesn't have to change in the same step, and the unused providers can be pruned later. The get() methods now call the narrower module methods. CheckoutHttpClientFactory passes only okHttpClientProvider and errorReporterProvider. SharedPreferencesFactory passes only the context.

There are edge cases. Any data a test build wrote into "kassa_test" will no longer be read. A test-host session and a production session on the same device will now share the "kassa" store, so anything stored there may carry over between them. I need to confirm that's acceptable for the people who switch hosts. Dropping the User-Agent header means OkHttp's default is sent instead. I should probably check whether anything server-side relies on the package name in it. Without the interceptor, showLogs no longer produces HTTP logs from this client.

Other places have to follow. CheckoutHttpClient loses its Context constructor argument and the userAgent field. ApiMethodException loses status, so every reader of .status needs a look. ErrorReporter is built from the reporter alone. ConfigRepository is constructed without the ErrorReporter. The unused android.util.Log import goes. The module doc comments that describe the showLogs logging and the separate test preferences must be rewritten, otherwise they describe behaviour that no longer exists. Several other modules are being slimmed at the same time, so I'll rebuild the whole graph to catch any leftover call sites.

A test should pin down a few things. The preferences name is "kassa" both with and without hostParameters. The OkHttpClient has 30-second connect and read timeouts and no added interceptors, whatever showLogs is. A request from CheckoutHttpClient carries no custom User-Agent but still applies the caller's headers. A non-successful reply still becomes ApiMethodException, with the error's type and message taken from the "error" object.